The operation-panel binding classes each name their included item bindings in their own way. OperationTwoBinding uses firstHorizontalItem and secondHorizontalItem. The three-item binding uses leftFullItem plus two horizontal names. The four- and five-item bindings use horizontalFirst, verticalSecond and similar. Code that fills these panels has to know each class's scheme, and for the three-item panel "first horizontal" is really the second item on screen. The wanted outcome is that every panel binding exposes its items by position in reading order, itemFirst, itemSecond and onward, so callers can address items the same way whatever the panel size.

OperationTwoBinding holds two included ItemOperationHorizontalBinding children, stored as firstHorizontalItem and secondHorizontalItem. The constructor takes them from binding slots 1 and 2 and registers each with setContainedBinding. invalidateAll sets pendingFlags to 4L and invalidates both children. hasPendingBindings falls through to the children's pending state. setLifecycleOwner forwards the owner to both children, and executeBindings calls executeBindingsOn for each. The names say what kind of layout each child is. That makes sense alone, but it clashes with the sibling classes, where the kind of child varies: left-full, horizontal or vertical. There, a name built from kind and order no longer gives the on-screen position.

I am renaming to positional names: itemFirst for slot 1 and itemSecond for slot 2. For this class the order is unchanged, because the static block says slots 1 and 2 follow the order the includes are listed. I considered keeping the type in the name, for example firstItem with the horizontal type implied. But the goal is one scheme across all panel bindings, so callers can treat the items as a sequence, and the field type already carries the layout kind. Only the public field names change. Slot indices, flag values and the order of child calls stay as they are.

The fields are public, so every caller reading firstHorizontalItem or secondHorizontalItem must be updated in the same pass. Probably that means whatever code fills the two-item panel, and it still needs a search across the project. The sibling bindings change alongside: the three-, four- and five-item bindings all move to itemFirst and onward. In the three-item class, slot 3 becomes itemSecond and slot 4 becomes itemThird, so a mapping that used to say "first horizontal" now says second. A mechanical rename there could easily put the wrong item in the wrong position, so callers of that class need careful checking.

A test should inflate the two-item panel and check two things. First, itemFirst wraps the first included view and itemSecond the second. Second, after invalidateAll, hasPendingBindings stays true until executeBindings has run on both children. Setting a lifecycle owner should also reach both children.